The statistics and cup screen tests start the ad SDK themselves before opening any screen. StatisticsFixture calls AdCompanion.initialize and CupScreensFixture calls app.initializeAdSdk. The tests therefore do something the application is supposed to do, and they cannot show whether the real start-up brings up what the screens' banners need. The shared fixtures should stop preparing the ad SDK. The screens should be tested as the app actually starts them, so that a gap in the app's own start-up shows up as a failing test.

Today StatisticsFixture has a @Before method, startAds, that calls AdCompanion.initialize(context, false, false). Its comment says the app starts the SDK once consent is settled and the banners need it. CupScreensFixture's set-up sets the imperial unit system and loads the default CSV data on a separate thread. It then calls app.initializeAdSdk(). Both fixtures' KDoc list "the ad SDK started" as part of what they provide. Because of this, the screen tests never depend on the application starting the ad companion. A start-up path that leaves it unstarted under Robolectric would go unnoticed.

I want to delete these calls rather than move them into a shared helper. Keeping the initialisation in one place would still hide the same question. Removing startAds also makes the AdCompanion import unused, so it goes, and both KDoc comments lose the ad clause. The @After close and the rest of each fixture stay as they are. For these tests to pass, the application itself probably has to start the ad companion when it runs under test, even though Robolectric's process has a different name from the main one. That needs a look in the other files changing with this. The gamification tests follow the same idea: they drop their manual gamification start and the separate initializeAdSdk call before opening ChallengeDetailsActivity.

The screen tests built on these fixtures should still open their activities with banners working, with no help from the fixture. If a screen then fails on a missing ad companion, that points at app start-up, not at the test. I should run every class that extends StatisticsFixture or CupScreensFixture to confirm nothing else relied on the SDK being started in set-up.